ThreadUtils exposes its background-dispatch method as execute2, a name that says nothing about what it does and hints that some other "execute" exists. It should simply be called execute so callers and doc comments read clearly, with every call site across the project following the rename.

Today ThreadUtils.execute2 takes a nullable Runnable, ignores a null task and swallows any exception raised while handing the task to the executor. The "2" suffix carries no meaning, and this class's Javadoc and inline comments in other classes repeat the odd name. NavigatorLifecycleCallbacks uses it in recordFragmentPath and in the matching removal helper. Both skip empty paths and then hand recordPath or removePath to the background thread. I want a plain rename to execute with behaviour unchanged. An overload or a deprecated alias would keep two names around, so I am not doing either. Whether an existing execute method with a clashing signature already lives in ThreadUtils still needs a look.

Every caller has to move in the same change, because the old name stops compiling. That covers anonymous Runnables, lambdas, and LiveImQueue passing itself. Comments that mention execute2 change too, including the Javadoc here, which says history updates may land after the lifecycle event. A grep for leftover execute2 references should come back empty. Behaviour does not change, so the existing tests only need to keep passing. A small test could still pin down that execute ignores null and that a recorded path reaches NavigatorImpl asynchronously.